The dealer-information binding classes carry generic, numbered names like TextPairBinding2, which say nothing about the layouts they serve and are easy to confuse with one another. The nested row binding used for address, email and website on the dealer card should be named after its dealer-information data-item layout, and every class that references it should agree on that name.

DealerInfoCardBinding declares addressPair, emailPair and websitePair as TextPairBinding2 and takes three parameters of that type in its protected constructor. The abstract row class is being renamed to LayoutDealerInformationDataItemBinding, and its implementation is taking a matching Impl name. The card binding therefore stops compiling unless its field types and constructor parameters follow. I'm not adding a typedef-like alias or a bridging subclass that keeps the old name. The goal is to drop the unclear name entirely, and a leftover alias would only keep the confusion going. So this file gets a straight type substitution. Field names, parameter order and the assignments in the constructor stay as they are.

The constructor's parameter order matters here because addressPair, emailPair and websitePair already share one type, so swapping two of them would still compile. I'll leave the order untouched, and any subclass that calls this constructor still needs a look to confirm it casts to the renamed type. Other references, such as the pager adapter and imports, need the same rename. A build plus a check that each row lands in the right field is the practical test.